A biopsy guide line's origin offset set from a string before layout is lost. The first measure pass resets the origin to the view's center, so the configured offset never shows. The offset from center should survive measuring and follow the center when the width changes.

Right now setOrigin(String) parses the value and adds this.center. Before layout, center is 0, so the origin ends up holding just the raw offset. Then onMeasure computes center as getMeasuredWidth() / 2 and calls setOrigin(center), which throws away whatever offset was set. A later remeasure at a new width snaps it back to center again. That is the whole bug: measure overwrites origin instead of moving it along with the center.

I could store the offset in its own field and rebuild origin from it. But the lighter fix is to remember the old center in onMeasure and move origin by the difference, origin + center − oldCenter. That keeps the offset whether it was set before or after the first measure, because setOrigin(String) already adds whatever center holds at that moment. Center still comes from integer division, so a width of 1081 gives 540. Calling setOrigin(String) with "0" should still land exactly on center. I'll update the comment in setOrigin(String) to match.

A test should set an offset before layout, measure, and check origin equals center plus the offset. It should then remeasure at a different width and check the offset still holds.